The overlay window setup in SlideWindowTouch, and likewise in SuspendWindow, uses bare numbers for window type, pixel format and a flag. Nobody can tell what they mean without looking them up. Express these settings readably so the code is easier to maintain, with the same behavior as today.

initWindowParams sets params.type to 2003, params.format to 1, and ORs 0x40000 into the flags next to FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_NO_LIMITS, which are already named. The raw values make the intent hard to read. 2003 is TYPE_SYSTEM_ALERT, 1 is PixelFormat.RGBA_8888, and 0x40000 is FLAG_WATCH_OUTSIDE_TOUCH. Swapping in the framework constants keeps the values the same and documents intent. It also lets the IDE and lint link these usages to the API docs. The price is one new import, android.graphics.PixelFormat.

SuspendWindow.initParams has the same three literals, so I fix both places together to keep them consistent. Behavior should not change, because each constant equals the literal it replaces. A quick check that the overlay still shows, stays non-focusable and still gets outside touches is enough. A unit test could assert the resulting type, format and flags integers match the earlier values.